In the disc DAO, reading disc rows from the discm table, whether the full list or a single disc looked up by pk_discid, can leave the cursor and database open. This happens when anything fails while columns are being mapped. The exception is only printed, so the leak goes unnoticed. Both reads should always release the cursor and the database, whether they succeed or fail.

Both read methods run a raw query on discm and map the cursor columns by index into a DiscDTO. The list method loops with moveToNext, and the single-disc method checks moveToNext once. Each calls cursor.close() and closeDatabase(db) only after the mapping finishes. If any getString call throws, for example on a bad column index, control jumps to the outer catch, which just prints the stack trace. The cursor and database are then never released.

I'll wrap the mapping in try/finally right after rawQuery returns and move both close calls into the finally block. The outer catch stays as it is, so callers still get an empty list or an unfilled DTO on failure. If rawQuery itself throws, no cursor exists yet and the finally is never entered. Whether the database handle should also be closed in that case is a separate question that probably needs a look. A test should force a mapping failure and check that the cursor is closed and closeDatabase is still called.